The accessors on SmartHomeManager are badly named, so it is hard to tell which one holds which endpoint. Linkage create, update, delete and list calls go through shareManager. Category and supported-device lookups, and also sending a verify code, go through sceneManager. Home calls sit on eventManager, and device calls such as pairing tokens and sending dps sit on updateManager. Callers end up guessing. The SDK's accessors are now named for what they serve: linkageApi, commonApi, homeApi, deviceApi and deviceScanner. Every screen and test should call through these names.

In this screen, saving a new scene calls SmartHomeManager.instance.shareManager.createLinkage, and editing one calls shareManager.updateLinkage. Removing one calls shareManager.deleteLinkage. Loading the attribute table for the selected device's type calls sceneManager.getSupportedDevices. None of these names says what the accessor holds. The sceneManager accessor has nothing to do with scenes here: it serves a generic per-type attribute lookup, and elsewhere it also sends verify codes. The shareManager accessor holds the linkage CRUD. The cause is naming only. The calls themselves are correct.

The SDK now names its accessors by domain, so I point each call site at the matching accessor. The linkage calls go to linkageApi and the supported-device lookup goes to commonApi. Method names, argument order and the ResultObserver callbacks stay exactly as they are. That includes the homeId!!, LinkageScreen.currentRoom.roomId!!, linkageBean.roomId!! and linkageId!! arguments and the code==200 checks. I am not wrapping the calls in a local helper or keeping the old accessor names as aliases. Aliases would keep both vocabularies alive. The sibling screens are moving to the new names in the same pass, so a full rename is cleaner.

The same substitution has to happen everywhere the old accessors appear. That covers LinkageSuperCreateScreen, LinkageTimerCreateScreen, SceneManualCreateScreen and SceneSelectDeviceTypeScreen for getCategories and getCategoryDevices. In ScanDeviceScreen, dataManager.searchSubDevices becomes deviceScanner and updateManager.getPairToken becomes deviceApi. The SDK test moves its sendVerifyCode, getHomes, createHome, createDevices and sendDps calls too. I still need to search the project for any remaining shareManager, sceneManager, eventManager, updateManager or dataManager references. If any are left, the build breaks once those properties are gone.

Since behaviour is unchanged, compilation is the main check. The existing SDK test should still pass through the new names: verify code, register and login, then create a home, list it, create a device, and send dps with the 200 and 250 reply codes. It would be worth adding a test that round-trips linkageApi create, list and delete. Another should call commonApi.getSupportedDevices for a known device type and check that a 200 comes back with the attribute list. That pins down which accessor each endpoint lives on.